The final-photo job breaks between enqueueing and running. The enqueue side writes a session's manifest.json to one folder, and the worker looks for it in another. The worker then finds no manifest and fails without a retry, so the photos are never rendered or queued for upload. The module also does not build cleanly: names disagree across files, and the worker's internal visibility clashes with the public enqueue entry point. Both sides should agree on one per-session folder, which the startup cleanup also covers. Callers need a plain way to start a session's final-photo work and wait for its result.

Today the worker builds its manifest path from `BoundedBuffer.sessionDir(filesDir, sessionUuid)`. `EnqueueFinalPhotoJob` writes manifest.json into `File(context.filesDir, manifest.sessionUuid)`. Nothing ties these two together, so the worker can read a different place than the writer used. When the file is missing or cannot be decoded, the worker fails without retrying, so a mismatch loses the session's photos for good. I am giving the folder one owner, a `FinalPhotoPaths.sessionDir` that resolves to `final_photos/<uuid>` under filesDir. Both sides, and `FinalPhotoJob.finalizeSession`, which writes the "done" sentinel and deletes sources/ and rendered/, will use it. Keeping it under final_photos also puts these folders within reach of the startup purge. The bare uuid folders directly in filesDir probably sit outside it.

The worker also has the wrong collaborator types. It takes a `GalleryRepository` and calls `processSessionManifest` on it, while `FinalPhotoJob` expects an upload manager with `replaceSessionAssets`, `scheduleUpload` and `enqueueAsset`. `FinalPhotoJob` also refers to `FinalPhotoWorker.QueueMode`, but the enum here is `Queue`. I am switching the worker to `UploadManager` and aligning `FinalPhotoJob` on `Queue`. I am not adding an alias, because a second name would only keep the confusion alive. Processing should go through a small action handed to `SequentialRunner.execute`, given the worker and the manifest. That action probably reads `uploadManager`, `sessionDao` and `contractDao` off the worker, so those constructor properties can no longer be private.

The class, `Manifest` and `Queue` stop being internal. `EnqueueFinalPhotoJob` is public and takes a `FinalPhotoWorker.Manifest`, and a public declaration cannot expose an internal type. I am adding companion helpers for callers: one enqueues a manifest and one waits on `FinalPhotoJob.awaitFinalPhotosResult`. Callers then go through the worker instead of reaching into the job object.

One edge case is work already enqueued before this change, whose manifest sits at the old uuid-only folder. The worker will no longer find it and will fail that session, and I should check whether that matters on devices mid-session. The finalize path stays ahead of the manifest lookup, and the finalize call still runs only after processing returns. A test should enqueue a manifest and assert that the worker decodes it from the same directory. It should also check that finalize leaves "done" there and clears sources/ and rendered/.